On the OnTV channel rows, a channel with fewer than two videos still shows empty or stale video slots. Tapping a slot that has no video behind it can crash the app. Also, when a row is reused for a different channel, the dimmed date and title colours from the earlier item sometimes stay in place. Slots without a video should be hidden and tap-safe, and text colours should always match the current item.

Each row holds two fixed slots, and the click listeners read `item.videoList[0]` and `item.videoList[1]` with a hard cast to `OntvVideoList.VideoList.ItemList.Video`. When the list has zero or one entries, tapping the missing slot throws an index error. A non-Video entry throws a cast error. `setData` fills the first slot only for a non-empty list and the second only when there are at least two entries, but it never hides the other slot. A recycled holder therefore keeps the previous channel's thumbnail and title, and the slot stays clickable. In the per-slot colour code, the dim branch sets `R.color.dim_color` but has no else branch, so a reused view stays dimmed.

I'll make the listeners defensive with `getOrNull` plus a safe cast, and call `onClickListener` only when a Video is there. In `setData` I set `layout1` and `layout2` to INVISIBLE when there is nothing for them to show. I use INVISIBLE rather than GONE so the row keeps its two-column layout. For colours, I capture the text colour state lists of `txtDateTime1` and `txtTitle1` when the holder is created and restore them in the else branch. I reuse slot one's defaults for both slots, which assumes the two slots share styling; that is probably true, but it needs a check in the layout. Hard-coding a colour resource would drift from the theme.

Tests should bind lists of size zero, one and two and check slot visibility and that taps don't crash. They should also bind a dimmed item and then a normal one to the same holder and check that the colours reset.